The adapter that wraps every named component's factory implements an unclear interface, `l3.f_2`, through an unclear method `a`. It should implement the public Firebase `ComponentRegistrarProcessor` contract instead, so that the components runtime recognises it and calls it reliably.

Right now `ComponentRegistrarAdapter` implements `f_2` from package `l3` and overrides a method named `a` that takes a `ComponentRegistrar` and returns a list of components. It walks `delegate.getComponents()`, reads each component's `name`, and builds a new list with wrapped factories. That logic is sound. What is wrong is the contract it is tied to. The name `f_2` says nothing about its purpose, and anything that expects Firebase's registrar-processing hook will probably not treat this class as one.

I will make the class implement `com.google.firebase.components.ComponentRegistrarProcessor`, rename the override to `processRegistrar`, and drop the `l3.f_2` import. The loop body stays as it is, and so does the `n4.e_2` import. I will not keep both interfaces side by side, because that would leave two entry points with one behaviour. Callers that currently refer to `f_2` or call `a(...)` still need a look and will have to move to the new type. A test should check that `processRegistrar` returns one wrapped component for each named component of a sample registrar.